The payload hook on `ListItem`, `handlePayloads`, is typed against the older `Payload` type. The diff layer in `ru.galnelio.core_recyclerview.adapter.diff` works with `PayloadResult`, so item implementations cannot use the diff results without casting. The hook and the adapter should both use the diff package's payload type. That way partial rebinds are typed end to end.

Today `handlePayloads` takes `ArrayList<List<Payload>>`, and `Payload` is referenced without an import. `SimpleListAdapter.onBindViewHolder` builds that list with `filterIsInstance<List<Payload>>()` and passes it on. If the item returns false, the adapter falls back to a full bind. Meanwhile the diff code in `adapter.diff` speaks in `PayloadResult`, so the two sides of the contract disagree. I will import `PayloadResult` and change the parameter type. I will make the adapter's filter, and its comment, name the same type.

The generic argument of `filterIsInstance` is erased at runtime, so it only checks for `List`. Element types are not actually verified, and a list of something else could still reach items. Every `ListItem` that overrides `handlePayloads` has to change its signature too. Those overrides still need a look across modules. The default, which returns false, stays. A test should check two things. Payload lists from the differ reach `handlePayloads` intact. A false return leads to a full `bindViewHolder`.